Edits and new posts can be lost when the user leaves the editor quickly. The save runs in the background, but leaving the editor clears the editor's model, and that cancels a save that has not finished yet. The result is that the post list and the database can keep the old text. Leaving the editor should never drop the user's words: once they go back, the save should always complete. There also needs to be a test that shows this, including a check of what actually ends up in the database.

Right now PostViewModel.insertPost adds its subscription to disposables. The save is subscribed on Schedulers.io() and observed on the main thread. When the user presses up and leaves the editor, the model is probably cleared, and clearing it disposes that composite. Any save still queued on io is cancelled that way. The current tests don't catch this, probably because in Robolectric the io work often finishes before the clear happens, so the race never shows up.

The fix is to stop adding the insert subscription to disposables, so that clearing the model no longer cancels the save. I'll also update the doc comment to say why. Another option is to move the save so it happens before leaving the editor. But the model already has to survive its screen, and keeping the save out of the composite is the smallest change. The success and error observers still hold the model. That is probably fine for a single short save, but it is worth checking.

For the test, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, set before the activity starts. A helper will click up first, then call triggerActions, then idle. That forces the exact ordering where the model is cleared before the save runs. The tests for both a new post and editing a post go through this helper. The edit test will also read the database, so PostMenuTest.texts needs package access. It checks that the rows are "newer" and "older, edited", newest first. The existing teardown probably needs to reset RxJavaPlugins; I still need to confirm that.